The segmented landing view holders have confusing code in bindState. Each one re-declares the state parameter with a cast to the type it already has, then casts it again into a variable named state1. This hides the parameter and is hard to read. Clean this up across the holders so each bindState is clear, with behaviour unchanged.

Right now bindState in the feature holder first shadows the state parameter with a cast to SegmentedLandingBlockState. That cast does nothing, because the parameter already has that type. It then casts the state to SegmentedLandingFeatureBlockState under the name state1. The binding is also shadowed through a cast to SegmentedLandingFeatureItemBinding, and that cast is needed. state1 is then used for setState, for directionType inside the branch that checks the boolean resource, and for imageUrl. I'll remove the no-op re-declaration and rename state1 to blockState, which says what the value is.

The real cast stays, so a state of the wrong kind still throws ClassCastException where it did before. The resource check, the ordering logic and the unconditional image load stay as they are. The same pattern exists in the posters, copyright and main holders, so I'll apply the same rename there and leave their logic alone. This is a pure refactor, so existing tests should pass unchanged. A binding test per holder could check that setState receives the cast block state, and for the feature and posters holders that the image URL reaches binding.image.